The activity-set script functions, getAllRuntimeActivitySets and its siblings, are written against dorvilin.lang types, but the scripting engine they run under is Pnuts. They should accept a pnuts.lang.Context and report failures as pnuts.lang.PnutsException, so that errors reach scripts as the engine expects. Their Javadoc should name Pnuts as well.

Right now getAllRuntimeActivitySets declares exec(Object[] args, dorvilin.lang.Context context). It fetches every runtime activity set by passing a null RuntimeActivitySetFilter to getObjects, and it wraps any exception in dorvilin.lang.DorvilinException. The Javadoc calls it a Dorvilin function and points @see at dorvilin.ext.DorvilinExtension. The engine works in terms of pnuts.lang, so the exec signature and the exception type both have to move to the Pnuts classes: pnuts.lang.Context and pnuts.lang.PnutsException(e, context). The logic stays exactly as it is. The defined/undefined argument check, the null-filter call and the return of the filtered list do not change. I also update the Javadoc wording and the @see target to pnuts.ext.DorvilinExtension.

The base class DorvilinFunctionEx keeps its name. Its exec contract probably has to take pnuts.lang.Context too, or this method will no longer override it, and that still needs a look. The sibling functions (getAllActivitySets, the filtered lists and counts, and the by-name and by-key lookups) get the same change so the package stays consistent. A test should call the function through a Pnuts context and check two things: it returns the full list, and a manager failure comes back as PnutsException.